On the followed-circles screen, unfollowing every circle elsewhere and then coming back still shows the old circles. The list should refresh and show nothing when the server returns no followed circles, so the screen matches what the user actually follows.

In the response handler, the activity parses circleList into mFocusResult. It only touches the adapter when the result is non-empty. On page 0 it calls mAdapter.setInitData and notifies. On later pages it probably appends. So when a reload of the first page comes back empty, nothing happens and the stale rows stay. The existing comment even states that behaviour. The cause is that the guard treats "empty" the same for every page.

The fix is to also let the branch run when mCurrPage == 0. That way an empty first page goes through setInitData with the empty list and clears the adapter. An empty later page still adds nothing, which is right for pagination. I'd rather keep the decision at that one guard than add a separate clearing path. I still need to check what the else-branch does with an empty list, and whether setInitData copes with an empty list. The test should follow both circles, open the screen, unfollow both, then pause and resume. It should then assert that the adapter count drops to zero.